Several mappers hand back the empty Maybe (and, elsewhere, the empty Observable and Completable) through an opaque reference like v1.c.i0.e.c.e.a. Nobody reading the code can tell that it means "complete without a value". The code should name these empty sources in a readable way so the intent is obvious.

In BatAuthMapper, a Required.Present result returns v1.c.i0.e.c.e.a, which the class comment says "adds no event". So it is the empty Maybe: it completes without emitting anything. The same reference shows up in the other Maybe mappers, including the session, stop-request and hand-shake mappers. RetryBackoff uses v.a for an empty Observable, and FeedbackResultMapper and LogoutUseCase use v1.c.i0.e.a.e.a for an empty Completable. The behaviour is fine. The names are simply unreadable. I'll return RxJava's MaybeEmpty.INSTANCE and import it, and do the same with ObservableEmpty and CompletableEmpty in the other files.

I could call Maybe.empty() instead, which is the public API. But I'm keeping a direct singleton reference so the returned value stays the same shared empty instance the code hands back now, whatever v1.c.i0.e.c.e.a resolves to. I still need to confirm that the two really are the same object. The Missing branch, which ends the hand shake, stays as it is. A test should check that a Present input yields a Maybe that completes with no value and no error.